The serializer for the Facebook embed reads and writes its fields through calls with one-letter names such as l, p, v, A, q, s and z. Nobody can tell from the code which call decodes a nullable field, which writes a required one, or what the "skip when null" check actually asks. The optional-field check also takes only the descriptor and no field position, so it cannot answer per field. The Twitter, Localfocus and LoadMore serializers have the same problem. I want this serializer to read clearly, with a per-field check, and the encoded output to stay stable.

Right now the generated serializer for Facebook works through a CompositeDecoder and an element encoder, but every call uses a single-letter name. In the deserialize loop, l(serialDescriptor) gives the next element index, with -1 ending the loop. p(...) reads the nullable elements id, alternate, subjects, showAnyway, targetedBy, title and requiresConsentFrom. v(...) reads the required type. In serialize, A writes url, z writes type, s writes each optional element, and q(serialDescriptor) guards each optional write. The bookkeeping around these calls is easy to follow: the seen bitmask with bit 1 << i per element, and the default branch that rejects unknown indices. The calls themselves are not.

The cause is that the call sites do not use the CompositeDecoder and CompositeEncoder interfaces' own method names. Each one-letter call has a real counterpart: decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The argument lists already match in every case except one. shouldEncodeElementDefault takes the descriptor and an element index, while the current q call passes only the descriptor. So the "write this optional even when null" check cannot tell which element it is being asked about. I will pass the same index the guarded write uses: 1 for id, 3 for alternate, and so on through 8. That way the format can decide per element, for example under an encodeDefaults-style setting.

I could add comments beside each cryptic call, or wrap the calls in small local helpers. Comments would drift from the code, and helpers would add a layer that hides the library contract. Calling the interface methods by their names is the smallest change that makes the file self-explanatory. It also matches what the other serializers need. Twitter, Localfocus and LoadMore use the same letters, including decoder.a for beginStructure and h for decodeStringElement, so they get the same treatment. The remaining unseen files probably do too, and I need to grep for the leftover letters across the serializer classes.

Edge cases mostly concern keeping behaviour the same. Casts, previous-value arguments and seen bits must stay exactly as they are. If an element appears twice, the decoder gets the prior value again. fieldSerializers[2], [3], [4] and [6] must keep lining up with their indices. The one intended behavioural difference is the index now given to shouldEncodeElementDefault. For a format that returns the same answer for every element, output should not change. For one that decides per element, nulls for some optional fields may now be written or skipped differently, and that is the point. url and type stay written unconditionally. endStructure stays at the end.

The case 0 branch and the beginStructure call in this file are outside the lines I'm changing. I still need to check them for a leftover h or a call, the way Twitter and Localfocus had one. The n9.i_2.e null check in the other serializers has an unclear name too, but it is not part of this rename.

Tests should round-trip a Facebook value with every optional field set and with every optional field null. They should confirm that null fields stay absent under default settings and decode back to null. They should feed elements out of order and check the result is the same. They should check that a missing url or type still fails. They should check that an unknown element index is rejected. A case with defaults forced on should show each of indices 1 and 3 to 8 written as explicit nulls.